When Maps navigation state ends with an API failure, the logged event should carry that failure's real status code and the googleapi client error space. Right now these failures are probably being logged as generic status 1, which hides the actual API error from anyone analysing the logs.

In the failure path for a MapsNavigationStateSupplier payload, the code checks whether the exception is an ApiStatusException. If it is, it logs the mapsNavStateEndsEvent with that exception's status code under the "assistant_googleapi_client_status_errorspace" error space. Any other exception is logged as status 1 under "assistant_auto_maps_nav_state_ends". The API client most likely surfaces its failures as ServiceApiException rather than ApiStatusException. If so, the instanceof check never matches, and real API errors fall into the status-1 branch.

The fix is to test for ServiceApiException and read getStatusCode from it, and to leave the fallback branch and both error-space strings alone. I still need to confirm that ServiceApiException exposes getStatusCode with the same meaning, and that it is imported here. A test should fail the supplier with a ServiceApiException carrying a known code and check that this code and the googleapi error space are logged. It should also check that any other exception still logs status 1.